The click listeners still use generic names such as paramView and localIntent. In the invite share listener this makes the code harder to read and out of step with the clearer naming wanted across the codebase. Rename these variables to describe what they hold. Behaviour must stay exactly the same: the same extras and the same target activity.

Right now onClick in the share listener takes a View called paramView, which it never uses. It first checks that InviteFragmentActivty.getInvitationInfo(activity) and its list are non-null. If list.code is non-empty, it builds an Intent called localIntent for SendInviteCodeActivity with the extras "invite_code" and "invite_share" and starts it. Otherwise it calls showResumeDialog. The names carry no meaning, so I'm renaming them to view and intent. I'm not restructuring anything, for example by caching getInvitationInfo in a local. That would touch the logic and doesn't belong in a naming pass.

The same renaming runs through the sibling listeners: the rules and close listeners, the job item and detail listeners, and their constructor parameters. In JobDetailClickListener5 the onClick parameter becomes clickedView, because the field this.view already exists and the parameter would otherwise shadow it. That isn't an issue here. Since nothing observable changes, a test only needs to confirm that tapping with a code still starts SendInviteCodeActivity with both extras unchanged, and that tapping without a code still opens the resume dialog.